The big-file cleanup screen's activity is hard to read and maintain. Almost every call it makes into the file list adapter and the file entry class uses names that say nothing about what they do. Several different operations even share one overloaded name, and the entry class name does not say what it models. Anyone changing selection, ignore or delete behaviour has to trace each call back to its source to learn its meaning. The adapter, the entry class and their callers should use descriptive names. Behaviour must stay exactly as it is today.

Today the activity drives its RecyclerView through `BigFileAdapter` and a row type `BigFileRow`. Almost every interaction uses names whose meaning is unclear from the call site. `〇o0〇o0()` returns the full list. `Oo0()` returns the checked entries and `〇oO()` returns how many are checked. `〇O8()` clears the selection and `〇Ooo()` empties the adapter. On the row, `〇O()` tells a header from a file and `〇oO()` gives the byte size. The listener interface is `BigFileAdapter.Oo0`, and its callback is also called `O8〇oO8〇88`. I can only learn what each call does by reading how the activity uses the result, for example the size summing in `getSelectedSizes` and `updateSummary`.

The worst part is that `O8〇oO8〇88` on the adapter is overloaded four ways. With a listener it registers the check callback. With a list it replaces the contents, and with a single row it appends one found file during a scan. With no arguments it selects everything. Overload resolution keeps these apart for the compiler, but a reader sees one name doing four jobs. So I am renaming rather than adding comments. I will give the adapter `setOnItemCheckListener`, `updateItems`, `addItem` and `selectAll`. Alongside those I will rename `getItems`, `getSelectedItems`, `getSelectedCount`, `clearSelection` and `clear`. The listener becomes `OnItemCheckListener` with `onItemChecked`, and the row class becomes `BigFileItem` with `isHeader` and `getSize`. Wrapping the old methods in readable delegates would leave two names for every operation, so a straight rename is cleaner.

When I rewrite each call site I have to map it by argument type, not by name. In `onClick` for the ignore button and in the delete dialog's `onDelete`, the list-taking overload becomes `updateItems(getSelectedItems())`. In the scan callback the single-row overload becomes `addItem`. In the select-all branch the no-arg one becomes `selectAll`, still preceded by `clearSelection`. A wrong mapping could still compile if two overloads happened to accept compatible types, so I will check each one against its argument. I am only renaming here, so whatever `updateItems` does when handed the selection stays exactly as it was.

The scope stops at the adapter and row types. Calls into `BigFileRepository`, `OoO00u30078`, `Oo8u300708`, `IoTask`, `u3007oOu30078Ou3007O` and `O0oOoOo` keep their current names. So does the activity's own `O8〇oO8〇88(BigFileItem)` override, which implements a scan callback declared elsewhere. Only its parameter type changes. Renaming that interface would widen the change, so I leave it for later.

Other files have to change with this. The adapter class needs its methods and nested listener renamed, and the row class needs renaming along with its accessors. Anything else that imports `BigFileRow` has to follow. That probably includes the scan code and the repository methods that take lists of rows, which I still need to check across the project. The `message.obj` posted with what 20201014 carries a list of these entries. Any receiver that casts it needs the new type.

There is no new logic to cover, so the main check is that the project builds with no remaining reference to the old names. Beyond that, a test of the activity or adapter should confirm the behaviour is unchanged. Checking some but not all files should clear the select-all state, and checking every file should set it. Ignore and delete should do nothing when the selection count is zero. Select-all followed by deselect-all should leave zero selected. The summary count and total size should still skip header entries.